The enum-backed property base uses different accessor names from the base property class, which is moving to `get`/`set`. Enum properties should follow the same naming so they keep compiling against the base. Then a new enum preference delegate can implement it consistently alongside the other preference types.

Today `AbsEnumProperty` implements `readValue` and `writeValue` from `AbsAdvancedProperty`. It finds the entry whose `id` matches the stored id using `single`, which throws unless exactly one entry matches, so ids must be unique. Subclasses supply `writeString`, `getEntries()` and `getStoredId()`. Because the base class is renaming its abstract accessors to `get()` and `set(newValue)`, this class has to follow, or it stops compiling. I am also renaming the subclass hooks to `setString` and `getString` so they mirror the new pair. The entries become an abstract `allEntries` property instead of a function, since they are a fixed array that an enum delegate can take as a constructor value.

Lookup behaviour does not change. `single` still throws on a missing or duplicated id, and `set` still stores only `newValue.id`. Every existing subclass, including the enum delegate that `createEnum` builds, probably needs the new member names, and that still needs checking. A test should round-trip each entry through `set` and `get` and confirm that an unknown stored id throws.